Picking a Qur'an reciter or a translation reciter in the audio option sheet should switch playback to that reciter. Today that does not work reliably. The option sheet and the player bar now take the recitation audio dispatcher as their controller, but the selection handlers still expect the older player controller type. The copy-to-clipboard handler also assumes one concrete clipboard implementation. A few suspend helpers are also called under names that no longer resolve. The shared lambda class should build again and use the types the callers pass, so reciter selection, copying and scoped work all behave correctly.

CaseLambda is one suspend lambda that switches on a case index. The two reciter cases first save the chosen reciter through RecitationPrefs, suspending if needed. They then cast the payload to PlayerController and call select with an AudioSelection of kind QURAN or TRANSLATION. Elsewhere, audioOptionSheet and playerBar in WorkDatabaseQuery now take a RecitationAudioDispatcher instead of a PlaybackController, and the new restarter classes carry that dispatcher too. So the object that reaches these lambdas as payload is probably a RecitationAudioDispatcher now. The PlayerController cast would then fail at runtime, or would no longer type-check. I will cast to RecitationAudioDispatcher in both cases and keep the select calls as they are. That assumes the dispatcher exposes select taking an AudioSelection, which I still need to confirm.

The clipboard case casts a ClipboardAccess down to AndroidClipboard just to call setClip. If ClipboardAccess declares setClip itself, the downcast only adds a way to crash with a different implementation, for example a test fake. I will call setClip on the interface directly, after checking that the method is declared there.

The other cases call helpers under names I need to replace. The observeForever case suspends with awaitClose and a remover, and the new ObserverRemover detaches the LiveData observer when the flow closes. That call should go through CoroutineUtils.awaitClose rather than ResultUtils. The scoped-block case and the UserInput-priority mutation case both use runInScope, and I will move them from Scopes to CoroutineHelpers. I need to check that each replacement has the same signature and returns COROUTINE_SUSPENDED the same way, because every call site compares against it by identity. The state machine's started flag and the comments about when the completable finishes with null stay as they are. I am not touching the rest of the resume logic.

For tests, I want to check that choosing a Qur'an reciter, and separately a translation reciter, persists the id and then calls select on the dispatcher with the matching kind and the model's id. Copying text should reach setClip through a fake ClipboardAccess without a cast failure. The awaitClose path should call the remover exactly once when the flow is cancelled.